When a weather scene is swapped for another, the old scene's background bitmap is never released. Its reference count stays where it was, so the bitmap stays cached and is not recycled, and memory grows as scenes change. Swapping a scene should drop its hold on the old background.

unloadBackground only does its work when mWeatherImage.getBackground() is non-null. But loadBackground shows the bitmap as the image, not as the background, so that check is probably always false. The reference is then never decremented, neither cache entry is removed, and nothing gets recycled. Clearing the background drawable alone would not help either, because the image would still hold the bitmap. I'll gate on isLoaded instead, since it tracks whether this view took a reference. It is cleared in every case, so a second unload cannot decrement the count twice. I'll also clear the image drawable along with the background so the view stops pointing at a bitmap that may be recycled in the posted task. The rest, the sLock section and the counter logic, can stay as it is.

A test should build a stormy day scene and read the counter for weather_bg_stormy_d from sReferenceCounts. It should then reuse that view for a clear scene through WeatherViewAdapter.getWeatherView and assert that the count dropped by exactly one. Reading the private map through reflection is acceptable here.